Across the app's activities, a handful of framework calls take bare numbers where Android provides named constants. Examples are the Volley request method passed as 1, Toast durations passed as 0 or 1, SharedPreferences opened with mode 0, and a setContentView call carrying a needless (int) cast. Anyone reading these has to remember what each number means, and lint complains about them. Please swap them for the named framework constants so the intent is readable, without changing what the app does.

In this rewards grid activity, loadRewards builds a JsonObjectRequest with method 1 against ApiUrls.galleryImagesUrl. The error listener shows "Please Wait" with a Toast duration of 1. onCreate and onResume both call getSharedPreferences("88", 0) before reading "point". Volley's method 1 is POST, Toast's 1 is LENGTH_LONG, and preference mode 0 is MODE_PRIVATE. So each literal maps exactly onto a named constant: Request.Method.POST, Toast.LENGTH_LONG and Context.MODE_PRIVATE. That needs imports for com.android.volley.Request and android.content.Context. The (int) cast on R.layout.spin_activity_mearn_appinstall does nothing, since layout IDs are already ints, so I'll drop it.

I'm going with the constants and not touching the literals in place. For this cleanup the point is a change with zero behaviour impact, so each value must map one-to-one. I'm leaving the raw ArrayList types, the other casts, and the "Please Wait" wording alone. They're out of scope, and changing them could mix behavioural edits into a mechanical cleanup.

The same pattern repeats in the other activities and listeners. There I'll use Toast.LENGTH_SHORT for 0 and Context.MODE_PRIVATE for getSharedPreferences("88", 0). For the string "connectivity" in HomeFragment's isNetworkAvailable, I'll use Context.CONNECTIVITY_SERVICE. In the video activity, intent flag 4096 becomes Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT. That one I want to double-check, because it's the least obvious mapping. The comments that only explained what a literal meant become redundant and can go. Nothing here calls for a new test. A check that the shared "88" preferences still read and write "point" across activities, and that reward loading still issues a POST, would confirm the equivalence.